Logging is split across several classes that all share the name Logger but live in different packages (util, utils and logging). Each file picks whichever one it happens to import, so the same kind of debug message can go through different code depending on where it comes from. That makes output hard to control and easy to get wrong when an import is added. The analytics helper and the other callers should all log through one shared logger. The messages, their tags and the tracking behaviour must stay exactly as they are.

The analytics helper imports util.Logger and calls Logger.INSTANCE.log in every tracking entry point. That covers the funnel checkout, basket, confirmation, page, popin, click, error, list, memo, product, category and identifier-sync paths. Each call passes either `this` or the singleton `analyticHelper` as the tag, followed by an "ADBMobile Debug : ..." string. Other parts of the app import logging.Logger or utils.Logger instead. So "Logger" points to different classes depending on the file, and nothing stops someone from importing the wrong one.

The cause is that several same-named classes exist side by side. I could pick one of the existing Logger classes and repoint every import at it. The trouble is that the name alone is ambiguous, and a file that still imports the old class would keep compiling against it. I would rather move every caller to one logger with its own distinct name, logging.Logger2. That makes each call site say which logger it means. A leftover old import then stands out as a different identifier and is not silently taken as the same thing. The old classes can probably be retired once no file references them, but I still need to check whether anything outside these call sites uses them.

In this file the work is mechanical. I swap the import and rename the receiver at each call from Logger.INSTANCE to Logger2.INSTANCE. The message strings, the tag argument, and the order of the logging call relative to the AnalyticsTracker and Crashlytics calls all stay as they are. trackPageWithSuccess is static and uses the local `analyticHelper` (INSTANCE) as its tag rather than `this`, and that stays the same. The comments about the fixed OFFLINE_PAYMENT type and the status handling in trackAddBasketClick describe behaviour I am not changing.

The new logger has to cover every shape of call the old ones supported. Java callers use INSTANCE.log, INSTANCE.debug and INSTANCE.warn, and some use Companion.logDebug. Kotlin callers such as AnalyticTemplate and AddressFormComponent call Logger2.debug and Logger2.log directly. Tags also vary: most pass an object, but BaseViewModel passes a simple class name as a String. So Logger2 must accept both kinds of tag, or each call site breaks. AnalyticTemplate's dump of the context map keeps its "ADBMobile Debug : " prefix.

Beyond this file, the same swap has to happen everywhere that imports any of the old Logger classes. That includes BaseViewModel, AbsBarcodeScanFragment, AbsDebugFragment, AddressFormComponent, DeferredAction, AnalyticsLifecycleCallbacks and AnalyticTemplate, plus whatever else still imports util.Logger, utils.Logger or logging.Logger. I should search the whole project for those imports rather than trust a partial list. A single missed file would keep the split alive.

For tests, the important thing is that nothing observable changes apart from which class does the logging. A test on a tracking method, for example trackPage or trackClickWithEvent, should check that the context data handed to AnalyticsTracker is unchanged. It should also check that the logged line for trackPage is still "ADBMobile Debug : Tag page <path> with template : <label>" under the same tag. A check for the String-tag overload used by BaseViewModel is worth adding. Finally, a project-wide build with the old Logger classes removed, or a lint rule banning their import, would confirm that no caller is left behind.